On the TV screen, moving the D-pad selection sometimes leaves the highlight behind. When a key press moves the selection to an item that is already on screen, for example wrapping back to the first event from the last row, the selected position changes but the highlighted item does not follow. The highlight should always match the selected position, in the events, categories and channels lists, whether or not the list has to scroll. Also, several comments in the key handling refer to an unclear "Q()" where the code checks isVisible(); they should say what the code actually checks.

Today TvActivity handles the D-pad by setting selectedPosition on the current fragment and calling scrollToPosition or smoothScrollToPosition. Handing the new position to the adapter is left to an onScrolled listener: TvListFragment installs one that calls followSelection, and ChannelsFragment adds its own inside showChannels that calls selectChannel when the adapter's position differs. Where the handler picks the holder itself, as in the left-from-0 wrap on events, that path works, but the scroll-driven paths depend entirely on a scroll event arriving.

The cause is that scrollToPosition to an item that is already visible does not scroll. The list only lays itself out again, onScrolled never fires, and the adapter keeps the old selection. So the fix belongs in the fragments, not in each branch of TvActivity. I would rather not add a follow call after every scrollToPosition in the activity, because the view holder for the new position may not exist until layout has run. Listening for layout changes as well as scrolls covers both cases at the moment the holder is ready. I will put this pairing in one static helper on TvListFragment so that ChannelsFragment, which does not extend it, can use the same thing.

For ChannelsFragment, I move the listener out of showChannels into onViewCreated, because showChannels can run more than once and would stack listeners each time. followSelection then has to guard against a null adapter, since layout can happen before any channels arrive. The null-holder case is handed to selectChannel as before. In TvActivity itself only the comments change: I replace "Q()" with isVisible(), which is what the conditions test.

The tests currently measure and lay out the root by hand at 1920 by 1080. I will use a screen qualifier and let the looper run instead, so layout happens the real way and the layout path gets exercised. The new check presses down once more after reaching position 3 on events and expects both adapter.selectedPosition and selectedHolder's adapter position to be 0. That pins down that the highlight follows a move to an on-screen item.